The code still carries explicit casts left over from before generics: `(Integer)` on lookups from the reference-count map in `DfCacheReferenceHandler`, and similar casts in registry code. Compilers and IDEs flag these as redundant noise. They should go, with no change in behaviour, so the code reads cleanly and warnings stay meaningful.

In `addCacheReference` and `removeCacheReference`, the count comes from `s_cacheReference.get(cacheDir)` and is cast to `Integer`. The map probably already has `Integer` as its value type, since `put` stores `Integer.valueOf(1)`. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop the cast and keep everything else as it is: the null check for a first reference and the decrement on removal, all inside the `synchronized` methods. I still need to confirm the declaration of `s_cacheReference` is generic. If it were a raw map, removing the cast would break compilation, and I would have to type the declaration rather than leave the cast.

The same cleanup applies elsewhere. In `DfUpdateRegistry`, the casts on `getInlineDescendant` and `getCheckedOutObjectById` results go, which relies on those methods already returning the target types. So does `(Integer)` wrapped around `new Integer(...)`. This is a compile-level change, so the existing reference-count tests only need to keep passing. One should still check that add followed by remove leaves the count consistent.